The reset-password screen centres its toast messages by passing a bare number, 17, to setGravity. Nobody reading the code can tell that this means "center" without looking it up. The same literal repeats in every validation branch and in the SMS-send callbacks. Other files do the same with bare numbers for SharedPreferences modes and transparent colours. Readers of the code should see what each value means at a glance, and the behaviour should stay exactly as it is. Toasts keep appearing centred, and the messages and validation order do not change.

In ResetPasswordActivity, each validation failure builds a Toast with getApplicationContext(), then calls toast.setGravity(17, 0, 0) and shows it. This covers the empty phone number, the phone format regex, the empty password, the length under 6 or over 11, the mismatched confirmation and the empty SMS code. The onResultsClick callback does the same when the token is empty, when the SMS send returns anything other than "1", and when the code is sent successfully. The click handler that checks the phone number before sending the SMS repeats the first two checks with the same pattern. The 17 is Android's value for Gravity.CENTER, but nothing in the file says so.

The problem is readability and consistency, not behaviour. A bare 17 invites someone to "tweak" it, or to copy it wrongly elsewhere. The fix is to replace every occurrence in this file with Gravity.CENTER and import android.view.Gravity. Gravity.CENTER equals 17, so the compiled behaviour stays identical and toasts stay centred with zero offsets.

I considered pulling the repeated make/setGravity/show sequence into a helper method, the way ImgCodeDialog already has ToastShow. That would shrink the file a lot. It also changes the structure more than this cleanup needs, and it touches the shared toast field these branches assign to. For now I want a purely mechanical, reviewable substitution, so that anyone checking it only has to confirm each 17 became the constant. A helper can come later as its own change.

There is little room for edge cases, because the value is identical. I need to catch every occurrence, including the ones inside the nested callback for the SMS result and the second click handler. If I leave one behind, the file stays inconsistent, even though nothing breaks. I also leave the validation logic alone. That means the regex, the length bounds of 6 and 11, and the order of checks with their early returns. I also leave the message strings unchanged, since altering them is out of scope here.

The same cleanup belongs in the other files that use magic numbers. In ImgCodeDialog, ToastShow uses 17, getSharedPreferences passes 0 for the mode, and the dialog background is new ColorDrawable(0). These become Gravity.CENTER, Context.MODE_PRIVATE and Color.TRANSPARENT, with the matching imports. All three constants have the same numeric values, so behaviour is preserved. Other activities probably carry the same pattern and need a look, so a project-wide search for setGravity(17 is worth doing.

There is nothing new to test functionally. A build should confirm the imports resolve. If there are instrumented tests, they could assert that each validation toast still shows with Gravity.CENTER and zero offsets, and that the same message texts appear for the same inputs. A simple guard worth keeping is a check that no setGravity call in the source still passes a numeric literal.